Event-bus action codes such as 4098 (login succeeded) and 4110 (identity selected) are written as bare integers in every activity that sends or handles them. This makes the login and identity flow hard to read and easy to break with a mistyped number. Each code should be referred to by one shared, meaningful name.

In LoginPhoneAct, onAction compares the posted Integer against the literals 4098 and 4110. On 4098 it either shows the identity dialog, when identity is 0, or broadcasts 4110 and finishes. On 4110 it finishes. LoginBrivazoAct, RegisterUserAct, SelectIdentityDialog, SettingAct, ScheduleAct and others repeat the same numbers. Nothing ties a sender to its receivers, so one wrong digit would fail silently.

I will put named constants on BusUtil, since sendAction already lives there, and use them at every send and compare site. A separate enum would change the Integer payload the Otto subscribers expect. The values have to stay the same, so the comments that cite 4110 stay correct. Anything still posting a raw literal, including files I haven't checked, needs a look so that sender and receiver keep the same value. A test should pin each constant to its old number.